The product form reads the region's tax name, secondary tax name and default tax rate through Region methods named h(), i() and j(). Those names say nothing about what they return. The form should use the descriptive accessors instead, so the single-letter aliases can be dropped from Region.

ProductFormPanel builds its tax fields from RegionSettings.getInstance().getRegion(). It calls h() for the tax name, i() for the surcharge name and j() for the default rate. In Region these are one-line wrappers. h() returns getTax(), i() returns getSecondaryTax(), and j() returns getTaxRate(). So the values already exist under clear names, and the letters only make callers hard to read. Region also has many other aliases, such as getFirstTaxName, getNombreIva and getSecondTaxLabel. I will point the panel straight at getTax, getSecondaryTax and getTaxRate, not at one of those aliases, because those are the underlying methods and the wrappers delegate to them.

Because the wrappers only delegate, the labels and the default tax value should stay exactly as they are. Once the panel stops using them, I will delete h, i and j from Region. Before that, I still need to search the project for any other callers. Anything left over will fail to compile, which at least makes it easy to find. A test could check that the tax label text and default tax rate on the form match the region's getTax and getTaxRate.